The accessors on ErrorStateResponder have vague names that do not match the POS printer properties they back. getMessage, getFixedLevel and getMessageLevel should be renamed to match the error string, error station and error level properties. That way callers and readers can map each accessor to the property it serves.

ErrorStateResponder currently exposes getMessage for the last error message, getFixedLevel returning a constant 2, and getMessageLevel for the last error level. Each reads under synchronized(this). The names hide what the values mean. The constant in particular is described as "an OPOS error level" when it is really the station where the error happened. The surrounding code is moving to spec-aligned names: PrinterController's printState becomes state and uses PosConst.S_IDLE and S_ERROR, and the constructor parameters become deviceEnabled, powerNotify and freezeEvents. I'll rename these accessors the same way to getErrorString, getErrorStation and getErrorLevel, and fix the Javadoc and inline comment so the constant reads as the station.

Behaviour stays the same. The station still returns 2 regardless of the last status, and the other two still return the stored fields under the lock. The risk is any caller still using the old names, so I need to update those call sites, probably in PrinterController or the property layer. A test should confirm each renamed getter returns what it did before, including the fixed 2.